The unit detail screen works out a unit's rental classification name with its own private lookup. The units list adapter already carries an identical lookup. Two copies of the same logic can drift apart, and then the list and the detail screen could show different classification names for the same unit. The screen should use the one existing lookup so both places always agree, including the "Unknown type" fallback.

Right now UnitActivity fills textViewUnitRentalClassification by calling its own private getRental(unit.rental_id). That method loops over RentalsService.getData(), takes the title of the first rental whose id equals the given id, and otherwise returns "Unknown type". The private getRental inside UnitsAdapter.ViewHolder does exactly the same thing, and its doc comment spells out the first-match-wins and "Unknown type" behaviour. The method reads no ViewHolder state, only the service data, so I can make it public static and call UnitsAdapter.ViewHolder.getRental from the activity. I considered moving the lookup into RentalsService, which would arguably be a more natural home. But the adapter's copy is already documented and this keeps the change small.

Once the activity's copy is gone, its Rental and RentalsService imports are no longer used and can go, and UnitsAdapter needs importing. The behaviour should be unchanged. A test should check three cases: a matching id returns that rental's title, an unmatched id returns "Unknown type", and an empty rentals list returns "Unknown type". A null rental_id will not throw, because rental.id.equals(null) is simply false, so it also gives "Unknown type". A null rental.id in the data would still throw, exactly as it does today.